The two-factor click handler in ViewClickListener still passes an extra null argument to TwoFactorCoroutine for both kinds of click. That argument no longer matches how the coroutine is constructed, so this call site needs to line up with the current constructor and keep building.

For kind 1 and for every other kind, ViewClickListener reads "app_uuid" from the default MMKV store, falling back to "" when it is missing. It then hands a TwoFactorCoroutine to fragment.attachRefreshFragment. Right now it builds that coroutine from the fragment, the id, a literal null and a mode of 1 or 0. The null carries no information. Since no other file changes here, the coroutine's constructor probably already takes only the fragment, the id and the mode, and I should confirm that before relying on it.

The fix is to drop the null from both calls and keep everything else the same: the id lookup, the "" fallback and the 1/0 mode per branch. I don't want to add a default value on the constructor just to keep the old four-argument calls working, because that would keep a dead parameter alive. I should also search for any other callers that still pass four arguments. A test should check that kind 1 produces mode 1, any other kind produces mode 0, and a missing uuid still arrives as "".